When the drawing surface is recreated at the same width, for example after the app returns from the background, the page comes back blank or white and stays that way. Pages also never show their background image, even when a document's background files are on disk. Both should work: the page should redraw fully after any surface change, and each page should show its stored background image for the current document.

In `SetDocumentImage` the background file is looked up at "/background/" plus the page address plus ".png". That is an absolute path at the filesystem root, so `file.exists()` is probably always false. The background images belong under the resources root, in a folder for the document. I will build the path from `CommonDefine.PATH_RESOURCES_ROOT`, then `m_DocumentInfo.File_Guid`, then "background". I will fall back to an empty GUID when `m_DocumentInfo` is null so the lookup still runs without throwing.

In the surface-changed handler, `m_bCreatedcanvas` is cleared so `onDrawNew` paints white while the bitmaps are recycled. But `createCanvas` runs only when an earlier width is known and differs from the new one. A surface recreated at the same width therefore keeps the flag cleared and has no canvases, which gives the white page. `invalidateView` also runs before `createCanvas`, so even a real resize asks for a redraw before anything can be drawn. I will call `createCanvas` whenever `m_nViewWidth > 0` and keep the stroke clearing only for a real width change. I will move `invalidateView` after `createThread` so the redraw request comes once the canvases and the draw thread exist. The first call, with width still 0, keeps leaving canvas building to `SetDocumentInfo`. I will update the comment to match.

The draw thread can run `onDrawNew` while the flag flips and the bitmaps are swapped. So I will hold `m_bDrawLock` from clearing the flag through rebuilding the canvases. I still need to check that the draw side takes the same lock. A test should recreate the surface at an unchanged width and check the page content returns. It should also check that a page with a background file under its document GUID shows that image.